Some web view screens misbehave in two ways. When a page asks for a file inside the Garantias web view, the pending upload callback is never answered, whether the user picks a file or cancels, so the page's file input stays stuck. Separately, tapping a tel: or whatsapp: link on a device with no app for that scheme crashes the app. Both should be handled smoothly.

In the shared fragment, the file-chooser result handler branches on `requireBaseViewActivity()` and only knows `HomeActivity`. In that branch it hands the filtered URIs, or null on cancel, to `uploadMessage` and then clears the field. The Garantias screen hosts this fragment too, but its activity falls through the `when`. Its `uploadMessage` is never resolved, and the WebView probably refuses later chooser requests until the old callback is answered. I add a `GarantiasWebViewActivity` branch to both the success and the cancel path, mirroring the Home one. A common interface for "has an uploadMessage" would be cleaner, but two explicit branches match how the code is written today. Whether other host activities need the same treatment still needs a look.

For links, `shouldOverrideUrlLoading` calls `startActivity` with ACTION_VIEW for tel: and whatsapp: URLs. That throws `ActivityNotFoundException` when nothing can handle them, for example WhatsApp not installed or a tablet without telephony. I wrap the call, log a warning and still return true, so the WebView doesn't try to load the scheme itself. The Garantias, DeepLink and Countries navigators launch similar intents, so they get the same guard.

Tests should pin three things. On the Garantias activity, the callback receives the selected URIs on success, receives null on cancel, and is set to null in both cases. A tel: URL with no resolving activity must not crash.